In the OTP screen's error snackbar setup, a throwaway local variable holds the context only to pass it straight into the red background tint lookup. That needs its own import. Tidy this up so the snippet reads more directly, with no change in how the snackbar looks or behaves.

Right now, inside OTPFragment, the snackbar block stores `_binding.root.context` in a local `ctx` typed as `Context`. It then passes `ctx` to `ContextCompat.getColor` to tint the snackbar background with `R.color.red_app`. That local is used only once. It is also the only thing that needs the `android.content.Context` import, so far as I can tell from this spot. I want to inline the expression into the `getColor` call and drop the import. I'll keep `_binding.root.context` as the source, not switch to `requireContext()`, so the context lookup stays exactly what it is today.

Before removing the import, I still need to check the rest of the file for any other use of `Context`. If one exists, the file won't compile without it. Nothing else should change: the gravity, the top margin of 150, and the layout params all stay as they are. This is purely cosmetic, so no new test is needed. The existing build just has to compile, and the snackbar should still show red at the top.